Several Robolectric test classes each carry their own private copy of the same login walk: open Login, type the phone and password, tap login, wait for Loading, then wait for Loading to start the next screen. The copies have drifted a little (one returns Loading, others the Dashboard, one fixes the password), and ReportsTest goes through yet another helper. It should be one shared way in the common test base to log in and get either Loading or the Dashboard, so the start path is described once and a change to it touches one place.

Right now the students test has its own private static logIn(mobile, password). It builds Login with Robolectric, types into login_phone and login_password, clicks login_login, waits until Login has started an activity, takes the Loading screen with next, waits again until Loading has started something, and returns the Loading instance. StartPathTest has a static logIn that walks the same steps and then goes on with next to DashboardActivity. SyncAndProfileTest has a static logIn(mobile) that does the same with "pass1234" fixed. ReportsTest calls dashboardAs, which is probably one more version of the same thing.

The problem is duplication, and the copies differ in small ways. If the login screen ever changes, for example a new field or a different way Loading moves on, every copy needs the same fix. The base class AppTest already holds helpers such as waitFor and the Picasso reset, so it is the obvious home for this.

I'll put three protected static methods in AppTest. loading(phone, password) keeps the students variant and returns Loading. logIn(phone, password) is next(loading(...), DashboardActivity.class). logIn(phone) passes the common seeded password. The students test needs Loading, not the Dashboard, because the teacher-and-verifier test keeps the Loading instance and later calls next(teacher, DashboardActivity.class) to reach the logout menu. Other tests open classes straight from the state Loading leaves behind. So the students test switches to loading(...) instead of logIn. I'm not giving the Loading variant the logIn name: overloading one name on return type isn't possible, and a separate name keeps clear which screen a caller gets back.

One thing to watch: once the private logIn is gone from StudentsTest, any call still named logIn there whose result is discarded would bind to AppTest's version, compile, and return a Dashboard, so every call site has to change, including the verifier login in the middle of the long test. The static-method imports in the students test (Robolectric, shadowOf) may no longer be needed and should be checked. In SyncAndProfileTest, other classes may call SyncAndProfileTest.logIn directly. That still compiles through inheritance, but it's worth checking. I'll also move ReportsTest to logIn(phone), which probably lets me drop dashboardAs.

There's no production behavior here, so the tests themselves are the check. Every suite should still pass. In particular, the teacher-and-verifier flow should still get through logout and the second login, and it should be confirmed that the Dashboard-returning overloads wait for Loading to start before calling next.